The Rock 'n Play control presenter no longer builds against the current shared presenter base class and model APIs. The base presenter now exposes the connected model through an accessor call rather than a property. The sleeper model and the preset class are read through Kotlin property syntax. This presenter still uses the old forms, so the module fails to compile. I want it brought in line with those APIs without changing how it drives the device or handles presets. Sibling presenters are being updated the same way, and every control screen is blocked until they all compile.

Today this presenter reaches the connected device through `fpModel`, either as `this.fpModel` copied into a local, as `fpModel?.let`, or as direct `fpModel?.` calls and casts. It then reads state with getter-style calls such as `getSoundMode()`, `getSleeperMotion()`, `getSleeperVibration()`, `getVolumeLevel().getValue()` and `getSoundTimerSetting()`. Some of these sit next to property reads like `fpModel.sleeperMotion` in the same method. Presets are read and written through `rnpPresetItem` on `RNPPreset`. All of this was written against an API surface that has since moved.

The cause is the base presenter. It now offers the model through a `getFPModel()` function. Its own code calls that, and it changes `isMandatoryUpdateRequired` into a function too. The Seahorse presenter is switching to `getFPModel()` in the same way. The base class comment notes that this getter looks the model up again on every access. On the model side, the accessor calls no longer resolve and property syntax is needed. The preset item on `RNPPreset` resolves as `rNPPresetItem`. Why that name is capitalised that way is unclear, but it is the name the compiler accepts.

I'll keep the existing structure and only swap the access forms. Every spot that copies the model into a local or uses `?.let` keeps doing that, just with `getFPModel()`. Because the lookup runs on each call, this matters. In `updateUI`, `isDeviceOn`, `loadSelectedControls`, `setDeviceControlOff` and `handlePlayPause`, one snapshot keeps reads consistent within a single pass. Calling the accessor inline over and over, as the base class's final return expression does, could mix two different lookups. So I won't collapse those locals. The two explicit casts in the preset-clear branch, to `FPSleeperModel?` and `FPDeluxeSleeperModel?`, stay as they are. They still throw if the model is a different non-null type, which is the current behaviour.

The property rewrites need care so that they don't change meaning. `soundMode`, `sleeperMotion` and `sleeperVibration` are compared with `!==` and `===` against enum constants, exactly as before. `volumeLevel.value` replaces `getVolumeLevel().getValue()` where I'm already editing a line. In the song-selection path, `it.volumeLevel.getValue()` keeps the explicit call on `FPVolume`. That probably compiles either way, so I'll leave it. The null check on `soundTimerSetting` before the timer is formatted still guards the music timer.

Other code has to follow along. The sibling presenters are the Seahorse one, whose overrides become functions, and the deluxe soother one. Those are being moved in step. Any other subclass of the base presenter, and anything that reads `rnpPresetItem` on `RNPPreset`, probably needs the same treatment. I still need to search for those. `onFirmwareUpdateBannerClicked` now takes a nullable lambda, so I should check that its callers still compile too.

For tests, the main proof is that the module compiles. Beyond that I want to pin down a few behaviours. `handleVolumeChanged` should resume playback when sound is off and the level is above zero, and pause at zero. Choosing a song at volume zero should send level 4, unless the song is "OFF". `loadSelectedControls` should map the model state into a `RNPPresetItem`, giving "OFF" when sound is off. Preset matching should still find a stored preset whose item equals the current controls. `isDeviceOn` should return false when no model is available.